The navigation drawer toggle never updates the action bar title when the drawer opens or closes. The drawer title should appear while the drawer is open, and the current screen title should come back once it closes. Without this, the title stays stale and the options menu is not refreshed.

MainDrawerToggle extends ActionBarDrawerToggle and has two callbacks, a(View) and b(View), each marked @Override. One sets the action bar title to mainActivity.drawerTitle and the other to mainActivity.currentTitle. Their comments say they belong to "drawer settled open" and "drawer settled closed". The names are unclear, and the toggle probably never calls them, so the title never changes. The callbacks that ActionBarDrawerToggle does invoke are onDrawerOpened(View) and onDrawerClosed(View). I'll rename the two methods to those and leave the bodies alone, since the title logic and the menu-invalidation comments already look right.

The @Override annotations mean a wrong signature will fail to compile, which is a useful check. Other code may refer to the toggle by the old short names, including other files touched alongside this one. That still needs a look before building. A test should open and close the drawer and assert that the action bar title switches to drawerTitle and then back to currentTitle.